The query object's collection getters have a hidden side effect: calling getProducts() or getIds() creates and stores an empty collection when none exists. I want plain getters to be free of side effects, so reading a query never mutates it. Any code that really needs the collection created should ask for that explicitly.

In the search frame, the query-building code uses newQuery.getProducts() and newQuery.getIds() as if they always return a live collection it can add to. When "only mine" is selected it adds SearchFrame3.lawCodes to the products. Otherwise it calls getProducts() and discards the result, which only makes sense if the call creates the collection as a side effect. The allowed-docs branch does the same with getIds(). Once the getters stop creating the collection, these callers need a method whose name says it creates the collection on demand. That is initProducts() and initIds() on the query class, so the empty-products call keeps its intent visibly.

The query class needs those init methods, and its getters must stop creating collections. Other callers that add to getProducts()/getIds() probably need the same switch. I still need to search for them, and for readers that now have to handle null. A test should check that the getters leave the query unchanged. It should also check that the init methods return the same stored collection on every call and that items added to it persist.